`parseReceivePlayData` in `ReceiveValueDataUtils` has misleading parameter names. The argument called `checkcode` actually carries the received payload. The argument called `playloadLen` carries the session key, not a length.

Anyone reading or calling the method is led to pass or expect the wrong thing. The 0058 branch makes it worse: its comment and checks talk about a "checkcode" when they mean the payload.

I want the signature and the in-method comments to describe what each argument really is. Behaviour must stay the same for every record type.

Today `parseReceivePlayData` takes a context, a BLE address, the record type in `currentRecvValue`, and two strings named `checkcode` and `playloadLen`. For the 0053, 0054, 0055 and 009d types it hands those two strings, in that order, to `PlayLoadUtils.parseHeartValue`. For 0056 they go to `parseStepValue`, and for 0057 to `parseSportModeValue`.

The 0058 branch is different. It does no parsing: it returns early if `checkcode` is empty, wraps `checkcode` alone as the single sleep entry, and relies on it having at least 8 characters for a later substring.

The names don't match how the values are used. The first string is the thing being parsed or stored as a record, so it is the payload, not a check code. The second is passed through to the parsers as their second input. From what the parsers do with it, it is probably the session key used to interpret the payload. It is not a length.

I could leave the names and add a comment, but the signature is what callers see first, and the 0058 comment already reasons in terms of "checkcode". That wording would stay wrong. The fix that matches the code's own intent is to rename the two parameters to `playLoad` and `sessionKey` and update every use inside the method, including the 0058 comment.

I keep the parameter order and every call into `PlayLoadUtils` exactly as it is. Each parser still receives the same first and second arguments in the same positions, so nothing changes at runtime. Java callers bind by position, so no call site needs to change. I should still look over the callers and check that what they pass really is the payload first and the session key second. If any of them pass arguments the other way round, that is a separate problem the rename would only make easier to see.

The edge cases all stay as they are, and I don't want to touch them in a rename. The record type match remains exact and case-sensitive, so "009D" or "53" still reach no branch. The 0058 branch still returns early only when the payload is null or empty, and it still uses the whole payload unparsed as one entry. The `sleepValues != null` check there stays redundant. The existing note already says a payload shorter than 8 characters will throw in that branch, and the rename leaves that unchanged.

Nothing else in this file needs to change. It is worth a quick look at whether `PlayLoadUtils` uses the same naming for its parameters, so the two ends read consistently. A mismatch there wouldn't affect behaviour.

A test should pin down that behaviour is identical. For each of 0053, 0054, 0055, 009d, 0056 and 0057, the first string should go to the matching parser as its first argument and the second string as its second. For 0058, an empty payload should return without producing anything, and a payload of at least 8 characters should be taken as the single sleep entry.